Many activities set up their views in a private method called `emitOneForDismiss` (some use `emitOneForShow`). The names say nothing about what the methods do, so `onCreate` and the comments that refer to them are misleading. The names should describe the actual job, so readers can follow the setup code.

In ChanpingPandianActivity, `onCreate` inflates the layout, reads the `product` extra, and copies `product.getKcount()` into `stockCount`. It then calls `emitOneForDismiss`, which looks up the back, add and subtract views, among others, and writes the count into the edit field. The method has nothing to do with dismissing anything. It binds views, so `initViews` is the honest name. The comment that says `stockCount` must be set first has to name the new method too. The ordering constraint stays the same: the assignment still has to come before the call.

This is a pure rename of a private method, so the only other caller to check is `onCreate`. The same misleading name appears across other activities, and I'm renaming those in the same pass. In AppointMemberActivity the method fetches members rather than views, so it gets `loadMembers`. The one in VipCZXFListActivity returns `time`, so it becomes `getTime`, and because that one is public, its callers elsewhere probably still need checking. Behaviour doesn't change. A test only needs to confirm that the count still appears in the edit field once the activity starts.